The bill payment listener contract is moving from prepare/payment wording to insert/update wording, and our callback still implements the old method names. It no longer matches the interface, so the project fails to compile. The callback should follow the new contract without changing any on-screen behaviour.

BillPaymentCallback implements BillPaymentListener with six overrides. The two start hooks, onPrepareStart and onPaymentStart, show view.progressDialog. onPrepared and onPaymentDone post BillConfirmRunnable and BillSuccessRunnable to the UI thread. onPrepareFailed and onPaymentFailed post BillErrorRunnable and BillFailureRunnable. Because every method carries @Override, a rename in the listener makes each of them fail to compile. I keep the bodies as they are and only rename, so prepare maps to insert and payment maps to update. That keeps the confirm/success and error/failure pairs tied to the correct phase. The new names for the start hooks end in "Done" even though they open a progress dialog. That is an odd fit, and I still need to check it against the interface's intent.

Everything that fires these callbacks, and any other BillPaymentListener implementers, probably need the same rename, and I still have to look at those. A test should check two things. First, the insert callbacks lead to the confirm runnable or the error runnable. Second, the update callbacks lead to the success runnable or the failure runnable. Both start hooks should show the dialog.